The activity that shows an ad-exchange interstitial has two misleading names. The static accessor that returns the intent-extra key for the ad id is called as if it released an ad view, and the map that caches views looked up by id is called as if it held a layout. Anyone reading the intent-building code or the view-caching helpers is misled about what they do. Rename both so each name states its purpose. Behaviour must not change.

Right now the static method `releaseAdView()` only returns `EXTRA_AD_ID_KEY`, the extra name under which the ad id goes into the intent. The companion's `getNewIntent` calls it when it puts the id into the intent. The field `mLayout` is a lazily created `HashMap` from view id to `View`. `findViewByIdCached` fills it and `clearViewCache` empties it. Neither name fits what the member does, and that is the only problem here.

I will rename the method to `getExtraAdIdKey()` and the field to `mViewCache`. Those names match the constant and the helpers that already use "view cache" wording. I could instead drop the accessor and read `EXTRA_AD_ID_KEY` directly from the companion. The constant is private, though, and the accessor is public static, so other code may rely on it. Keeping a public accessor under an accurate name is the smaller change. The field is private, so renaming it touches only this class: the null checks, the creation, get, put and clear.

The method is public, so callers elsewhere that use `releaseAdView()` would stop compiling. The activity's own code that reads the extra in `onCreate` may also use it. I still need to search the project for any such uses and update them. A test should confirm two things. First, the intent from `getNewIntent` carries the ad id under the key that `getExtraAdIdKey()` returns and has `FLAG_ACTIVITY_NEW_TASK`. Second, `findViewByIdCached` still returns the same cached view until `clearViewCache` runs.